When the two-column key/value dialog first appears, the left list auto-selects its first key, but the selection listener does not yet see that key as selected. The label and right-hand value list therefore do not reflect the chosen key. Listeners should see the new selection when notified.

In MultiColumnCanvas, the automatic-selection branch runs when atLeastOneSelected is set, vselected is empty and display is not. It adds the first displayed item to vselected and makes it the lastHit anchor. It then calls fireSelected(0) and only afterwards assigns selected. A listener that reacts by asking the list what is selected, as the dialog probably does to update its "Chosen:" label and fill the right list, still reads the old value of selected. The fix is to assign selected before fireSelected(0). That puts all selection state in place before anyone is told. I prefer this to having listeners read the item index from the event, since the method can stay as it is.

The test must allow for the first paint, and so this selection, happening on the event thread. It should wait until the label reads "Chosen: fruit" and then check that the right list shows "pear" at row 1. A VK_DOWN keyPressed should move to "veg", give "Chosen: veg" and leave the right list empty. That confirms keyboard navigation starts from the automatically selected row. The existing mouse press should then bring back "fruit" and "pear".